Several Robolectric test classes each carry their own small helpers for reading list rows, building map rows and pulling one column out of a list of maps. The helpers almost match but not quite. The ones in SsgjFragmentTest flatten every view's text into a single list, while LookupTest and HeibaiActivityTest join each row's texts with a space. Some tests even import helpers from another test class. I want one shared set of these helpers that every test uses, so new tests don't copy code and assertions read the same way everywhere.

In LookupTest, the private `rows(Activity, int, int...)` waits for the list's adapter. It then builds each row by asking the adapter for the view and joining the texts of the given ids with a space. The `features` helper builds a `HashMap` from `Collections.singletonMap`, and a private `captions` collects the "caption" value of each map into a bracketed string. HeibaiActivityTest has its own `rows(ListView)` that is hard-wired to `tv_linefrom` and `tv_qszd`, plus `line` and `group` builders that fill HashMaps by hand. SsgjFragmentTest has a `rows` that returns a flattened string, and it reaches into WelcomeActivityTest for `col` and `row`. That is four copies of the same ideas with slightly different output shapes.

I'm putting the general forms into AppTestSupport, which every one of these tests already extends. That gives `rows(ListView, int...)` with LookupTest's space-joined per-row shape, `row(Object...)` taking alternating keys and values, and `col(List<Map>, String...)` returning the listed columns of each row as a list's text. I'm keeping the row-per-entry shape rather than SsgjFragmentTest's flattened one because it reads better and matches two of the three users. Static imports from another test class are fragile, and a shared base class is the natural home anyway. LookupTest's activity-level `rows` keeps its adapter wait and then delegates. Its `captions` calls become `col(..., "caption")`, and `features` uses `row("caption", c)`; the delegating `rows` leaves the `View` import unused.

Some edge cases need care. `col` uses `String.valueOf`, so a missing key prints "null" where `captions` previously put a null element into the list. Its toString would also print "null", so the expected text stays the same. `row` assumes an even number of arguments with String keys. An odd count would throw, which is acceptable for test code. The shared `rows` does not wait for the adapter, so callers that load asynchronously still need to wait first, as LookupTest does.

Elsewhere, HeibaiActivityTest has to pass `R.id.tv_linefrom, R.id.tv_qszd` explicitly. SsgjFragmentTest's expected strings have to change to the space-joined per-row form and call `.toString()` on the result. WelcomeActivityTest's copies of `row` and `col` probably need to go too, along with any other tests that use them. Every existing assertion should keep pinning the same visible texts, and that is the check that the shared helpers behave like the ones they replace.